The "mapaDibujado" rate in the DashFps log assumes exactly 10 seconds passed since the last log. The interval can be longer, so the figure is overstated. It should reflect the time that actually passed, so the logged rendering rate can be trusted.

In maybeLog, a log is written once at least 10_000 ms have passed since lastLog and sent is non-zero. The maps-per-second figure is computed as (r - lastRendered) / 10. That is only right when the gap is exactly ten seconds. The condition is >=, and the call timing depends on the caller, so the gap can be longer, for example after a stall or a quiet stretch. The rate then comes out too high. I'll divide by the real elapsed time instead: multiply the count by 1000L and divide by (now - lastLog), using Long arithmetic so nothing overflows. I'll also update the comment. I'd rather use the real interval than change the log trigger, because a timer can't promise exact ten-second spacing anyway.

Division by zero can't happen, since the branch only runs when now - lastLog is at least 10_000. The result is a Long instead of an Int, which is fine because it only goes into a string. A test should check that 95 maps over 10 s reports 9/s, and that the same 95 maps over 20 s reports 4/s.